The Robolectric test for the user page data list opens its database with a bare 0 as the mode argument. That hides the intent behind a magic number. The test should state the private file mode by name so it reads clearly and matches Android convention.

In listsOnlyTheNamedUsersRecords, the test opens "cchong.db" through openOrCreateDatabase with a literal 0 for the mode. It then inserts rows for ann and bob into user_data. The test checks that the listing with no username is empty, and that the listing for "ann" has two records. The 0 is presumably the value of Context.MODE_PRIVATE, so behaviour should not change. The problem is that a reader has to know that mapping to see which mode is meant.

I'll replace the literal with Context.MODE_PRIVATE. That needs Context imported. Since Intent also lives in android.content, I'll turn the single Intent import into a wildcard on android.content, which covers both. Importing the two classes separately would work just as well. The assertions stay the same: zero records without a username, two for "ann". The test should keep passing unchanged.